When the app starts without storage and phone-state permissions, initialisation fires two separate permission requests back to back with the same request code. The second request can clash with the first, so the user may never see one of the prompts. Both missing permissions should be requested together so the user is asked for everything once.

Right now the initialisation checks WRITE_EXTERNAL_STORAGE and, if it is not allowed, calls PermissionUtils.requestPermissions. It then checks READ_PHONE_STATE on its own and, if that is missing too, makes a second call with the same REQUEST_PERMISSION code. As the comment says, requestPermissions returns at once, so the second request is issued while the first dialog is still pending. That is probably why one of the prompts gets lost or the answers get tangled in the result callback.

I'll check both permissions up front and keep the results in two booleans. When both are missing I call requestPermissions on the Activity with an array holding both permissions, so the system shows a single combined flow. When only one is missing I keep the existing single-permission PermissionUtils path. I'm not changing PermissionUtils itself, because I'm not sure a multi-permission overload exists there. The REQUEST_PERMISSION result handler probably needs a look, because it now has to cope with two grant results in one callback. A test should cover all four states (both missing, only storage missing, only phone state missing, neither missing) and confirm that exactly one request is made, or none when neither is missing, with the right permissions in it.